The comparator setup in TestRunner is hard to read and maintain. The bin-0 check sets the failure flag twice in a row. One parameter of setComparator is misspelled as "secondtParLowerLimit", which does not match its partner secondParUpperLimit. I want these tidied up so the code reads clearly, with no change to what is sent to the device or to how failures are flagged.

When a comparator result comes back with compBin equal to 0, the message-handling code calls testFailed.set(true) twice in a row. The second call does nothing, because the flag is already true after the first. Deleting it leaves the logic exactly as it is: bin 0 still marks the test failed, and the message is still removed from deviceInterface.getAllMessages() afterwards. I'm only taking out the duplicate call. I'm not changing the condition or adding any other handling.

In setComparator the fifth parameter is called secondtParLowerLimit, and its only use is in the "COMP:SLIM" message, where it is rounded with roundOffTo4DecPlaces. I'll rename it to secondParLowerLimit so it matches secondParUpperLimit, and update that one use in the same edit. Renaming a parameter doesn't affect callers because Java passes arguments by position, so nothing outside this method changes. The order of commands, the sleeps between them and the string sent to the device all stay the same. There's no behaviour change to test. A quick check that the file compiles and that the COMP:SLIM string is still built from the lower and upper limits in that order is enough.